The view binding classes look up child views with `com.google.common.base.ViewFinder.findRequiredView`. That helper is not the standard AndroidX view-binding lookup, and it ties the bindings to an extra dependency. FragmentContainerTabBinding and the other bindings should use the stock AndroidX child-view lookup. The null checks that report a missing view id should keep working as they do now.

Right now `bind` in FragmentContainerTabBinding gets `bottom_nav` and then `viewPager` through `ViewFinder.findRequiredView(id, rootView)`, casts each result, and jumps to `missingId` when it gets null. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for this exact purpose. It returns null when nothing matches, which is the case the existing checks already handle. So the fix is to switch the import and each call, taking care that the argument order flips to root first, id second. I am not writing my own lookup helper, because the standard one already has the contract the code expects.

The order of lookups stays the same. With both views absent, the message still names `bottom_nav`, as the existing comment says. A view that has the right id but the wrong class still fails on the cast. The same swap is needed in every other binding, and one Javadoc mentions ViewFinder by name, so that text has to be updated too. Any test should check that a missing id produces the same exception naming the first absent view. It should also check that a fully populated layout still binds.